On the "my shares" screen of the friends circle, a share that has exactly one picture sometimes shows no picture at all. It happens when the list is long enough to scroll and the share's row is reused from a share that had no pictures, or had a different number of them. The single picture, or the two-, three- or four-picture layout, stays hidden even though its URL is set. Every share should show its own pictures however the user got to it by scrolling.

In `Friendscircle_myshare_Adapter.getView`, the count caption is set to read 共N张 and then the code branches on `imageCount`. Each branch hides the layouts it does not use with `setVisibility(View.GONE)` and sets URLs on the images it does use. No branch ever makes its own layout visible again. The zero-picture branch hides `countView` and probably `imageRow` as well. So when a holder recycled from a text-only row reaches the one-picture branch, `singleImage` gets its URL but stays gone. The two-, three- and four-picture layouts have the same problem. This is the familiar recycled-view bug: visibility is state on the view, not on the data.

The fix is to reset state explicitly in every row. Before the branch I set `imageRow` and `countView` back to VISIBLE so the zero-picture branch's hiding cannot leak forward. In each counted branch I also make that branch's own layout visible next to hiding the others. I could drop recycling, but the list relies on the view holder and that would throw the holder away. Resetting all four layouts at the top would also work, but it duplicates what the branches already do. The caption comment says it is hidden for 0 or 1 pictures, so I still need to check that the one-picture branch hides `countView` after my reset.

The test stores one share with a PNG in `circleImages`, then 24 text-only shares, so the picture share is at position 24. It waits until only some of the rows are on screen, scrolls until position 24 is the last visible one, and asserts that `imgone` in that row is shown. That pins down the recycled-row case, not just first layout.